The home screen's banner code no longer fits the rest of the app. Code in different places imports `BannerItem` from different packages (`items`, `banner`, `data`), and the local-image field is named inconsistently, so the pieces don't line up. The home screen's app lifecycle hook is also out of step with the renamed listener the other screens now use. I want one banner item type used everywhere, with clear field names. The home screen should still show its built-in fallback banner when no banner images have loaded.

`HomeActivity` takes `BannerItem` from `viewPage.items`. One other class imports it from `viewPage.banner` and another from `viewPage.data`. The single definition now lives in `viewPage.model`. It documents that `imageRes` greater than 0 means a local drawable, and that otherwise `imageUrl` is loaded. `HomeActivity` also implements `LifecycleListener`, while `MyActivity` is moving to `AppLifecycleListener`, which declares `onAppStart` and `onAppExit`.

In `HomeActivity`, the import should point at `viewPage.model` rather than adding another copy or adapter class, since the other users already do. The class should implement `AppLifecycleListener`. The fallback path runs when `HomeManager`'s switcher data has a null image list. There it builds a single `BannerItem` for `R.drawable.wqd1`, and it must now set `imageRes` instead of `resId`. Otherwise it won't compile, and nothing would mark the banner as local. Since `imageUrl` defaults to an empty string, the positive resource id is what makes the switcher show the drawable rather than try an empty URL.

I still need to check that `HomeActivity`'s existing lifecycle callback methods match `onAppStart` and `onAppExit`. I also need to check that wherever the app registers the listener, it accepts the new type. The old `BannerItem` classes and `LifecycleListener` probably need removing once nothing references them. A test should confirm that with no banner images the home screen ends up with exactly one banner item. That item should have `imageRes` equal to `wqd1` and an empty `imageUrl`, and the switcher should be visible and showing it.